The sleep timer entry screen no longer matches the shared settings model. The other sleep timer and power nap screens now use the sound manager and breath settings from their new packages, and the renamed sleep timer settings. This screen still uses the old names, so it breaks. Its preview rule should also match power nap: play at half volume only when sound is on and the preset is neither quick-autostart nor meditation-autostart, and stop otherwise.

Today the easy screen imports SoundManager from app.audio and BreathSettings from app.sleep. It reads appSettings.sleepTimerSettings and uses choiceKey for the shortcut icon. It decides on the preview with soundEnabled, the global generalSettings.muted flag and meditation, and builds the sound with resolveSource. The chooser screen now stores the chosen key in icon and writes to sleepTimerSound. Power nap imports SoundManager from app.alarm.device and uses soundActive, quickAutostart, meditationAutostart and createSound. I need to follow the same names here. Otherwise the icon lookup in refreshUi reads a field the chooser no longer fills, and the screen does not build.

I am copying the power nap condition exactly rather than keeping the muted check next to the new fields. The two entry screens should decide on previews the same way. This does drop the global mute test, so I still need to check whether muting is handled somewhere else before the player starts. If it is not, the preview could play while the app is muted. The comment above the condition still mentions muting and will need updating to match. I am leaving the half volume, the repeat value of 3 and the stop branch as they are. A test should check that a sound-on preset with both autostart flags false starts a preview. It should check that either autostart flag, or sound off, stops the player. It should also check that the icon matches the key the chooser stored.